The purchase row view holder, like several other adapters and view holders, calls the support library, ButterKnife and the logging library through short, unclear names such as RecyclerView.x, ButterKnife.a and a_2.c. These don't match the libraries' public APIs, so the row is hard to read and maintain and may not build cleanly. It should use the libraries' real, documented names and behave exactly as it does today.

Right now the purchase row subclasses RecyclerView.x, binds its views with ButterKnife.a, logs the gift-policy flag and receiver id through an imported e.a.a_2 class, and colours the policy status with a fully qualified android.support.v4.a.a_2.c call. What each one should be is clear from how it is used: the super(itemView) call and item rows mean RecyclerView.ViewHolder, binding this to itemView means ButterKnife.bind, a format string with varargs means a Timber call, and turning a context plus a colour resource into a colour means ContextCompat.getColor. I'll use Timber.d because this looks like debug tracing. I'll keep the ContextCompat call fully qualified so only that one line changes, though an import would also work now that the old a_2 import is gone. Nothing else in bind changes: the null purchase still returns early, the title order stays the same, the status colour still falls back to red700, and the avatar letter is still set after the title.

The same unclear names show up elsewhere, so I'll fix them too: RecyclerView.a_2 becomes Adapter, the ViewHolders in the cover period, gift receiver, videos and sales stat lists, the paged adapter and its diff callback in the videos list, Glide's load_4, and the fragment manager calls in the search activity. Other places probably need a look as well. A test should check that the project compiles, that a null purchase is skipped, and that a row with neither status flag set shows red700.